The Robolectric tests that talk to the real server leak into each other. A test can finish while its app requests are still in flight. Their answers then arrive during the next test, landing on that test's bus and breaking its logged-out state. That makes results order-dependent and flaky. Every such test should end only once the app's server traffic is done.

The shared Account test helper has reset, login helpers and a polling helper, until, that throws an AssertionError on timeout. Nothing waits at the end of a test, though. The app sends its requests through Ion's default instance. Any request still pending when a test returns has its callback run later, inside whatever test comes next. I'll add a static settle method to Account for use in @After. It asks Ion.getDefault(application) for getPendingRequestCount on the application and loops with until.

One zero reading isn't enough. A callback that has just finished may fire a follow-up request, or a request may start just after a check. So I count consecutive quiet polls and stop at three, resetting the count whenever anything is pending.

Each test class that hits the server needs an @After tearDown calling settle, with the org.junit.After import: FindPassword, BindPhone, LoginActivity, UserInfoEdit, AutoLogin, Register and FacebookLoginActivity. A stuck request then surfaces as "timed out waiting for the app's requests to end" rather than as a confusing failure in a later test.